VipPresenter does not build against the member view contract it is typed to. It calls view methods under names the member tab's view interface does not declare. The presenter should report VIP details and the agreement page to the member tab through that contract.

VipPresenter is a BasePresenter<MemberView>. On a successful VIP response it stores the data in AccountManager's live data and passes vipName and descriptions to view.showVipInfo. On both agreement paths, the normal response and the otherDo failure path, it opens a URL through view.showAgreementPage. The view interface now declares showVipCode(code, desc), showServiceAgreement(agreement) and showError. So the presenter's calls match nothing, and the build fails.

I could rename the interface methods to suit the presenter. But the interface describes the member tab itself, and the view side probably already follows those names. So I rename the three call sites in the presenter instead. The arguments, the VipDescription cast, and the fallback URL logic stay exactly as they are. Any other implementers of MemberView still need a look to confirm they match the new names.

A test with a fake MemberView should check two things. First, a VIP response reaches showVipCode with vipName and descriptions. Second, an agreement response with an empty or null list reaches showServiceAgreement with the default privacy URL.